The server-list parser in ServerManager is named pareServerItems, which is a misspelling. Its first parameter is called sUrl, but it actually receives the downloaded server list text, not a URL. Nearby code has similar misleading names. These names mislead readers and make the parser hard to find. The parser's behaviour should stay exactly as it is.

The parser splits its input on newlines and keeps lines that have at least three comma-separated fields. It returns false only for empty input, and in that case it leaves the current list untouched. Its name, pareServerItems, reads like a typo. The parameter sUrl suggests an address, while the callers pass the server list text. MainActivity passes serverlist.toString(). The tests pass literal text such as "us,New York 1,127.0.0.2,1". I'll rename the method to parseServerItems and the parameter to sServerList, and fix the doc comment to match. I'm not changing the parsing itself.

Because this is a pure rename, every caller has to follow it. That means MainActivity's download task and each test that seeds the list: ScreensTest, HelpersTest and VpnTest. The compiler will catch any I miss. While I'm in MainActivity, I'll also rename pingGgServer to pingServer and the serviceIntent locals to intent, since those intents start activities, not services. No new tests are needed. The existing ones already pin down the parser's skipping, selection and empty-input behaviour, and they should keep passing unchanged.